TrackedCall and several other classes (overlays, the invitation controller, the developer settings screen, the message list adapter, among others) declare their lazily resolved Koin dependencies with a helper type and factory whose names and arguments are unclear, including a bare integer mode. Readers cannot tell what thread-safety a field gets or what contract the holder offers. These fields should use Kotlin's standard lazy type, with the thread-safety mode stated explicitly. What gets resolved, and when, must not change: each dependency is still fetched on first use.

Today TrackedCall's constructor sets eighteen fields such as callAnalytics, networkStatus, clock and appScope. Each is typed in2 and built with c3.T(1, lambda). Each lambda picks a Koin scope: the component's own scope if `this` is a KoinScopeComponent, otherwise the root scope from getKoin(). It then calls get(g54.a(SomeClass.class), null, null). Nothing is resolved during construction. The lookup happens the first time a caller asks the holder for its value. The other classes follow the same pattern, some with inline lambdas and some with provider objects such as ConnectivityMonitorProvider or AnalyticsLazy.

The trouble is readability, not behaviour. The holder type and factory have unclear names, and the integer 1 carries the thread-safety choice without saying so. The standard kotlin.Lazy type, built through LazyKt.lazy with an explicit LazyThreadSafetyMode, says the same thing in a form every Kotlin and Koin reader knows. I am using SYNCHRONIZED. These holders can be read from different threads; a TrackedCall is touched from call-state callbacks and from coroutines launched on the app scope. A single guarded initialization is the conservative reading. I still need to check inside c3.T that 1 really maps to synchronized initialization, and not publication or no locking, so the mode stays the same.

I could keep in2 and only wrap or rename c3.T. That would still leave a second lazy abstraction next to kotlin.Lazy, which MessageListAdapter already imports. Instead, I swap the field types to Lazy and the factory calls to LazyKt.lazy. Callers read these fields through getValue(), and kotlin.Lazy has that method, so call sites such as getPrefs() in DeveloperSettingsActivity only need their local variable type changed from in2 to Lazy. TrackedCall's fields stay raw Lazy, as they were raw in2, so the casts at use sites stay as they are. In OverlayHost and InvitationController the generic parameter carries over directly. The lambdas and provider objects must be usable as the initializer function. I need to confirm that each provider class implements kotlin's Function0 and not some in-house function interface.

There are two edge cases. First, the scope check in each lambda runs at first access, not at construction. A field that is never read never touches Koin, and moving to kotlin.Lazy keeps that. Second, several field names do not match what they resolve. eventTracker resolves Analytics2, analyticsTracker resolves ClientConfig, clock resolves CdapUpdateStore, networkMonitor resolves PlatformSettings, and statsConfig resolves CallStateListener. Renaming them is tempting, but it would widen this change and risk mistakes at the use sites, so I leave names and resolved classes exactly as they are.

Outside this file, every class that declares in2 fields or calls c3.T needs the same treatment, along with any local variables typed in2. Each one needs the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports. Once nothing refers to in2 or c3.T, I should check whether anything else still uses them before deciding their fate.

A test should confirm four things. Constructing a TrackedCall does not resolve any Koin definition. The first getValue() on a field like networkStatus returns the instance registered for NetworkStatus. A second getValue() returns the same instance without another lookup. A test on a non-scoped component should also confirm the root scope is used. A concurrency check, where two threads read the same field at once, should see exactly one resolution. That check only holds under SYNCHRONIZED, so it guards the mode choice.